Some list tests need to lay a RecyclerView out at phone-screen size without looking for a particular row, for example to count or inspect the rows. Today the only helper that does that layout also searches for a row by text, so they cannot reuse it. Separately, the test that accepts a follow request stops after the click and never checks what accepting does.

In UserProfileTest, the static helper row(rv, textId, text) does two jobs. It idles, measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out, idles again, and then walks the children looking for a TextView with the given id whose text matches. A new UserListsTest, covering another user's tabs and lists, statically imports row and also needs the layout step on its own. Copying the measure and layout calls into that class would let the two drift apart. Instead I'll split that step into a static layout(rv) and have row call it first. row's behaviour does not change, and the new test can import both. Both stay package-level statics, like the other helpers it imports, such as follows, menu, text and visit. I'll also change row's doc comment to say it returns null when no row matches.

The accept-request test currently clicks R.id.btnFollow after checking the accept and decline buttons, and then asserts nothing. Accepting is expected to reopen the profile, so I'll assert that shadowOf(profile).getNextStartedActivity() targets UserProfileActivity by class name. That pins the navigation, so a regression that only updates state in place will fail the test.